The VPN start and stop actions, the state-change broadcast action, and its extra keys ("vpn_connected", "vpn_error") are each typed as string literals in both MainActivity and MyVpnService. Nothing checks that the two sides agree, so a typo or rename on one side silently breaks connecting, disconnecting, or status and error reporting. These identifiers should be defined once and used by both classes, with no change to behaviour.

Right now MainActivity builds start and stop intents with the literals "com.pelroto.vpn.ACTION_START_VPN" and "com.pelroto.vpn.ACTION_STOP_VPN". It registers vpnStateReceiver with an IntentFilter on "com.pelroto.vpn.ACTION_VPN_STATE_CHANGED", and reads the "vpn_connected" and "vpn_error" extras. MyVpnService repeats every one of these strings. It matches them in its `when (action)` and uses them in sendVpnState when it builds the broadcast. The two sides stay in step only through copy-paste. A mismatch compiles fine and fails quietly: the filter never fires, or getBooleanExtra falls back to false.

I'll move these five values into shared constants, ACTION_START_VPN, ACTION_STOP_VPN, ACTION_VPN_STATE_CHANGED, EXTRA_VPN_CONNECTED and EXTRA_VPN_ERROR, and refer to them from both classes. Where the constants live is a separate choice; a companion object or a top-level file would both work, as long as both classes can read them. The values must stay byte-for-byte the same so the broadcast and the service actions keep working. The "vlessUri" extra on the start intent stays a literal for now, and it probably deserves the same treatment later. A useful test sends the service's state intent with connected set to false and an error string, then checks that the receiver's filter matches and the error is read back, while start and stop still reach the right branches.